When a push notification carries an otoku:// link naming a notice code, tapping it opens the app but does not show that notice. The app should go to the Top tab and open that notice's detail, so users land on the deal they were told about. Backing out should show the notice list.

Right now TopRootFragment applies a pending move, held in mTag and mArgs, while its view is created: it pops its back stack to the root and executes the pending transactions. It clears mArgs and mTag only inside that branch, and it has no handling for a move that should open a notice. MainActivity will send otoku links to the Top tab as onChange with the tag "child_notice_detail" and the code as the only argument. The Top screen then has to do something with that tag. My plan is to open a NoticeFragment over the top screen and give it the tag and arguments through "child_tag" and "child_args", so NoticeFragment decides which detail to show. That keeps the detail logic in one place. It also means back returns to the notice list, which is what the test expects after handleOnBackPressed.

The clearing of mArgs and mTag moves out of the branch so it always runs. Otherwise the notice move would reopen every time the view is recreated. NoticeFragment probably still needs to read those arguments and open the detail, which needs a check. The detach and attach in MainActivity have to run as separate commitNow calls so the view is really rebuilt. Tests should cover two things: an otoku link through onNewIntent reaches NoticeDetailFragment with the jump button visible, and back shows the list. They should also pin down that jumping to a coupon that was removed shows the none text.